The loyalty banner view holder, LoyaltyServiceBannerVH, no longer matches its layout. The view IDs in the banner layout were renamed as part of a wider rename of layout IDs across several screens. The generated binding now exposes txtLoyaltyBannerDesc, txtLoyaltyBannerMore, txtLoyaltyBannerTitle and imgLoyaltyBanner. The holder still refers to the old names, so the module does not compile. The banner should behave exactly as before. It should load the image, show the localized title and the "details" caption, render the HTML description, and expand or collapse the description on tap.

Right now the holder reaches into the view binding through descText, moreText, titleText and bannerImage. Those fields were generated from the layout's old IDs. The layout now uses txtLoyaltyBannerDesc, txtLoyaltyBannerMore, txtLoyaltyBannerTitle and imgLoyaltyBanner, so the binding class has different field names and the old references break. The same rename is happening in LoyaltyServiceVH, VoucherFragment and WalletFragment, so this is one piece of a coordinated update.

The fix is a straight reference swap. I want no change in behaviour. toggleDetails should still read the description's visibility, flip it between GONE and VISIBLE, switch the "more" caption between the details and hide strings, and call scrollToTop on the listener. bind should still load the image by uuid, resolve the title from the String key stored in the title view's tag, and parse the description with Html.fromHtml. It should also re-set the click listener on every bind, so a recycled holder uses the latest listener. I could add a local alias per view to shorten the lines, but plain binding field access keeps it consistent with the sibling holders being updated alongside it.

The one thing I need to confirm is that the renamed title view still carries a String tag in the layout. If the tag was dropped during the rename, the cast in bind succeeds on null and getLocalizedString gets a null key. I also need to check that the description view still starts hidden, since the toggle's first tap depends on that. To pin this down, a test should bind the holder and check that the title comes from the tag key and that the caption starts as the details text. It should then click "more" and check that the description becomes visible, the caption changes to hide, and scrollToTop is called once per toggle.